The battery-optimization dialogs take their follow-up action in a constructor parameter named just `f`, which says nothing about when it runs. Callers and readers have to open the dialog to find out. The parameter should have a name that states it runs when the user chooses to continue.

NbDisableBatteryOptimizationStart takes a callback `f` with a default of an empty lambda. Its CTA click listener calls dismiss() and then `f()`. The close button only dismisses. NbDisableBatteryOptimizationDialog has the same shape, except that it calls `f` only when the pager is on the last page. The behaviour is fine, but the name `f` carries no meaning. Its contract, running after dismiss on continue and never on close, lives only in the KDoc and the inline comments. I am renaming it to `onContinue` in both classes so the name matches the click semantics. I am also updating the KDoc and the inline comments that mention `f`.

The order stays as it is: dismiss first, then the callback. The empty default stays too. Because the parameter is a public `val`, any call site that passes it by name (`f = ...`) or reads `.f` needs updating, so I still need to check callers in the project. Positional lambda calls are unaffected. A test should confirm that the CTA triggers `onContinue` exactly once after dismiss and that the close button never triggers it.